The wrapper type that holds decoded recipe photos in the shared photo cache has a meaningless name, `u7`. Anyone reading the cache, the photo loader or the photo view cannot tell what it holds. It should have a descriptive name that says it wraps an Android bitmap, and behaviour should not change.

Today `photoCache` is an `LruCache<String, u7>` with a capacity of 64. `loadFromPath` decodes a file through `decodeBytes` and wraps the result in `u7`. `RecipePhotoLoader` puts `u7(bitmap)` into the cache. `PhotoViews` casts the loaded value back to `u7?` and reads `.bitmap`. It is unclear what `u7` means, and every reader has to look up its definition. I am renaming the type to `AndroidImageBitmap` because it wraps an Android `Bitmap`. I am not adding a type alias, because that would keep the opaque name alive as a second spelling.

This is a rename only. The cache key, the size of 64, the decode steps and the dispatchers all stay the same. The class declaration has to change too, along with every constructor call and every `as u7?` cast. Because `loadFromPath` returns `Any?` and the view casts that value, a missed cast would fail to compile, so I need to search the whole project for any remaining `u7`. A test should confirm that `loadFromPath` on a valid image returns an `AndroidImageBitmap` whose `bitmap` is not null. It should also check that a value from the loader's cache casts cleanly in the view.